ValidatingEditText resolves its normal and focused colors through an opaque helper, a_2.a from b.h.b, whose meaning isn't clear from the name. Readers and maintainers should instead see the standard AndroidX color lookup, so the intent is obvious, with the same colors and fallbacks as today.

Right now the constructor reads the styled attributes and turns resource ids into color ints by calling a_2.a(getContext(), ...). The fallbacks are R.color.backgroundGray for the normal color and R.color.hipBlue for the focused color, and both results go to validationHelper.setColors. The call site strongly suggests a_2.a takes a context and a color resource id and returns a color int. That is exactly what ContextCompat.getColor does, so I'm swapping both the import and the two calls. The attribute indices, the default resource ids and the recycle-after-last-read ordering all stay untouched.

I'm not wrapping the helper or leaving an alias for a_2, because sibling views need the same swap. ValidatingHipAutoCompleteTextView, FtueCoachView and CircleRatingView call a_2.a. DiscoverCityFragment also uses a_2.c for drawables, which maps to ContextCompat.getDrawable. Once nothing else imports b.h.b.a_2, it can probably go. A test should inflate the view with and without the color attributes and check that setColors receives the resolved backgroundGray/hipBlue values or the custom ones.